ComposeWrapper loses information in the defaults mask it is given. The constructor accepts an int, but anything beyond the low eight bits is dropped, and larger values wrap to negative numbers. Composables with many defaulted parameters can then resolve the wrong defaults. The wrapper should keep the full mask exactly as passed in.

Right now ComposeWrapper stores `defaultsMask` in a byte field, and the constructor narrows the incoming int with a `(byte)` cast. Bits above the low eight are thrown away. A value with bit 7 set also becomes negative after the cast, and if later code widens it back to int it sign-extends into a different mask. The wrapper holds nine parameters that can take defaults (modifier, enabled, defaultColors, roundCornerShape, elevation, borderParams, selected, leadingContent, trailingContent), so one bit per parameter needs more than eight bits. The cast drops the top bit.

The fix is to make the field an int and assign it directly, matching the constructor's parameter type and `changed`, which is already an int. Masking with 0xFF on read would not help, because the bits are gone by then. I still need to check how `invoke` uses `defaultsMask` to make sure nothing relies on the byte type. A test should build the wrapper with a mask above 0xFF and one with bit 7 set. It should then check that the stored mask equals the input and that the parameter behind the highest bit actually falls back to its default.